Several parts of the security pipeline fail quietly. When the event filter cannot load a rule, for example a status that a MongoDB shell wrote as 1.0, it logs the error and starts anyway. A bad Redis port is handled the same way. A filter rule without a con_or or con_and key breaks matching for every rule after it on that tuple. A rule that moves to another data type may leave its old copy behind. Startup should fail loudly on bad configuration or rules, and rule edits should apply cleanly. The pipeline tests should also confirm that the Redis subscriber stays quiet when nothing arrives and unsubscribes when it is destroyed.

Today NewSecurityEventFilter's initialize catches every exception, logs it, and returns. A rule it cannot cast, such as a status stored as a double where an integer is expected, therefore leaves the operator running with a partial or empty rule set. That is worse than refusing to start. I am making initialize rethrow as a StreamingException whose message carries the original exception. The test can then insert a source whose status is "1.0", expect filterOperator() to throw, and check that the message contains "ClassCastException". The test must remove that document in a finally block so the other tests never see it.

The filter's matching has a related problem. It casts con_or and con_and straight out of data_filters. When a key is missing, the code throws, and the outer catch skips the remaining rules for that tuple. So one sloppy rule hides later rules depending on load order. Treating a missing list as empty is the smallest fix that keeps the "and", "or" and no-connection semantics as they are. The test I want is an "or" rule that has only con_and (id 206). It should match exactly when its con_and condition matches: it fires for a=0,b=2 and is absent for a=1,b=3. When every condition holds, the count becomes six, which shows the other five are still reached.

The Redis port deserves the same loud failure. Setting redis.port to "63x9" should make setUp on NewSecurityEventManager throw a StreamingException instead of starting half-configured. The same expectation belongs in the matching tests for UserOperatorSecurityEvent and UserOperatorDataReducer. Whether each of those operators already converts the parse failure or needs its own rethrow still needs a look in their prepare paths. The mapper should also fail when its YAML leaves ruleConf null, rather than continuing.

For live rule changes, 301 gets a new filter and 302 is switched off, and I am adding 303, which moves from llog to llog3. Because 303 has an empty filter, a stale copy under llog would match the logout tuple. The existing singleton assertion of llog#web#301 therefore also proves the old copy is gone. A tuple on llog3 must then emit only llog3#web#303. The wait condition in publishRuleUpdateUntil has to include 303 reaching status 1, or the assertions race the updater. The updater side seems to be changing too: unused data_source rules get sent as deletes, and their status is moved to 3. How the filter handles an update whose data_type differs from the stored one is what I still need to confirm.

Separately, the filter now writes data_fields defaults into a clone of the tuple's JSON for each rule. Otherwise later rules for the same tuple would see fields filled in by earlier rules.

For the Redis subscriber test, after the one message is delivered, a second execute with nothing published must add no tuple. After destroy, the channel's subscriber count must reach "0". I poll pubsubNumSub every 100 ms for up to 10 seconds, because unsubscribing happens on another connection and is not instantaneous. The final assertion after the loop gives a clear failure if it never drops. This needs the StreamingException import in the test class.